In the ads tests, the same native-ad request appears three times: build a new LinearLayout and call showNativeAds with the HEIGHT_100 type, the "fb" and "admob" placements and a full-width, 100-high AdSize. One copy is in the Facebook-type helper and two are written out in separate test methods. That request is meant to match what MainActivity asks for in its banner. With three copies, one can drift from the others or from the activity without anyone noticing. I want the request defined once and reused, with every test behaving exactly as it does now.

Right now facebookTypeAd sets AdsUtil's mAdsType to 1 through reflection. It then builds a LinearLayout, calls showNativeAds with the fixed arguments, idles the main looper and returns the container's last child. Two tests repeat the container creation and the showNativeAds call inline. One uses the offline context and the other is admobFailureFallsBackToAFacebookAdThatLoads, using the activity. Both need the container afterwards so they can step the looper with runOneTask, switch the network back on, idle and inspect the result. The repetition exists because the helper mixes three jobs: it forces the ad type, it makes the request, and it drains the looper and picks a child. The two tests can't use it because they must not idle straight away.

I'm splitting out only the request into a small static helper that takes a Context and returns the LinearLayout. It won't set mAdsType and won't touch the looper. That keeps each caller in charge of when tasks run, which is the whole point of the two network-toggle tests. facebookTypeAd becomes the reflection set, then this helper, then idle and return the last child. Making the helper idle, or accept a flag, would hide timing those tests rely on. The helper needs no throws clause because it does nothing reflective, so the callers' throws declarations stay as they are. Its javadoc should say it mirrors MainActivity's banner request. Whether the activity really uses those same arguments still needs a look.

Nothing outside the tests changes. The existing tests are the check. They should pass without any change to their assertions, and the facebook-type tests should still get the same last child. The offline and fallback tests should still run exactly one task before the network returns.